The static listener on the document detail fragments is named `odsl`, and its setter parameter is misspelled `onDocumentSelecedL`. Both names are cryptic and hurt readability. The callback should have a clear, descriptive name that matches its purpose, and it should be named the same way in both fragment classes.

Both DocumentDetailFragment and DocumentDetailFragment2 keep a lateinit `odsl: OnDocumentSelectedListener` in their companion objects. `setOnDocumentSelectedListener` assigns it. Saving a document offline builds a `DocumentDetail(0, ...)` and calls `odsl.onSelected`. The abbreviation says nothing about what the field holds, and in the first fragment the setter parameter is the typo `onDocumentSelecedL`. I'm renaming the field to `onDocumentSelected` and the parameter to `listener`. I'm keeping the setter's name, because callers probably reach it under that name, and a rename of the setter would spread further.

This is a pure rename, so behavior must not change. The field stays lateinit and shared across instances, and an early call still throws UninitializedPropertyAccessException. The redundant `!!` in the first fragment also stays as it is. The doc comments and the class KDoc that mention `odsl` need updating too. Other code that reads `odsl` directly, rather than going through the setter, still needs a look so it compiles. A compile check is the main test here, plus an offline save that still reaches the listener.